The background and colour selection screen does not build against the libraries and app classes the project now uses. It still refers to placeholder-style names for RxJava, Timber, Glide, the AppCompat action bar, RecyclerView, the colour picker dialog and its listener, the analytics wrapper and the Dagger component. The screen should compile and behave as before: theme, colour and background selection, photo picking, and the colour picker with presets for the canvas background. It also matters that the screen cleans up a pending photo load when destroyed, and that the cell-fill switch and preset colours come from the right settings.

Right now the selection screen leans on names that are unclear and no longer line up with anything real. `loadSubscription` is typed `ha.c_2` and starts as `ha.d_2.empty()`. Logging goes through `fd.a_2.a`, `.m` and `.n`. The photo load starts with `ea.r_2.f { ... }`. Glide is reached through `.k()`, the action bar through `.r(true)`, and adapter positions through `j0(v)` and `l0(v)`. The colour picker builder is driven by single-letter calls ending in `.l(this)`. None of this lines up with RxJava, Timber, Glide, AppCompat, RecyclerView or the jaredrummler colour picker, so the file has to be rewritten in terms of their real APIs.

The mapping follows from what each call does where it sits. `loadSubscription` becomes a `Disposable` and starts as `Disposables.empty()`. Its comment says onDestroy must be able to use it even when no photo was ever picked, and `dispose()` on an empty disposable is harmless. The load becomes `Single.fromCallable { resolveImagePath(...) }`. It keeps the same success and error lambdas and adds no scheduler, so its threading stays exactly as it is today. The logging calls become `Timber.d` and `Timber.e`, `.k()` becomes `asBitmap()`, and `.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The position lookups become `getChildAdapterPosition(v)` on the lists and `layoutManager?.getPosition(v)` on the background recycler. The existing `-1` checks and the `?: -1` fallback stay as they are.

For the colour picker I move to `ColorPickerDialog.newBuilder()` with named setters: dialog type, allow presets, presets, button texts, alpha slider, colour, shades and title, then `show(this)`. The canvas-background branch currently passes `getCustomColor` into the presets slot. I switch that to `colorOptions.getPresetColors(this)`, which matches what the game settings dialog passes to the same setter. The listener becomes `ColorPickerDialogListener`, imported under the existing `ColorPickerListener` alias so the class header does not have to change. Its callbacks are renamed to `onDialogDismissed` and `onColorSelected`. I would rather alias than rename the supertype, because then only the import moves. If the overrides kept the old names, they would override nothing and the file would not compile.

Dependencies outside this file have to agree. The analytics import moves to `analytics.AnalyticsWrapper`, as it does in the other screens. The generic `appComponent.inject(this)` becomes `injectSelectColorsActivity(this)`, so the component needs a method with that exact name for this activity. `a4.ColorAdapter` and `a4.ThemeAdapter` keep their imports, so those classes still need to exist where they are. The cell-fill switch now reads `prefs.isOptRoundedC` for its initial state. I still need to check that this property really backs the cell-fill setting, because the switch's listener drives `setFillEnabled`.

The edge cases are mostly ones that already exist. The background click handler separates asset images, the colour picker item and anything past them by position. The `getPosition` call must return the same indices `l0` did, or the ranges shift. Asset filtering keeps its rule of names that end in ".jpg" and are exactly 10 characters long. Its comment already points out that "paper10.jpg" is skipped, and I leave that rule alone. A failed photo load should only be logged, through `Timber.e(error)`, and must not crash.

Tests should pin down several things. The activity inflates and injects without errors. Tapping a theme applies the theme whose index matches the tapped position. Tapping the colour item opens a picker whose presets are the preset colours, and choosing a colour lands in `onColorSelected`. The cell-fill switch starts in the stored state. Destroying the screen before any photo is picked, and also in the middle of a load, does not throw.